The activity's background cache refresh no longer fits the classes it works with. It still asks for things the playlist, audio items, cache service and settings no longer offer, and it relies on static helpers on the activity that are gone. Because of this, the refresh cannot serve as the activity's track-info/refresh task, and the app and its Robolectric tests cannot be built. The refresh should work against the current classes and keep doing its job: clear stale download flags, re-queue waiting downloads when auto-download is on, and keep each item's playback status in step with the service.

CacheRefreshTask4 walks the playlist on a background thread. When the audio service is bound, it decides whether the service holds this same playlist. If it does, it takes the service's current item; if not, it compares against AudioItem.empty(). For each item it clears the cached flag when caching is off or the item fails the activity check. It re-enqueues QUEUED items when queueing is on, turns stale PLAYING or STREAMING marks into STOPPED, and then marks the current item STREAMING, PLAYING or PAUSED to match the service. With no service bound, only the flag cleanup runs. Cancellation is checked on every item, and the task returns whether anything changed.

The problem is that every collaborator speaks a different vocabulary now. The playlist exposes size() and isSamePlaylist(). Items are keyed by getUri() and compared with isSameAs(). The cache service offers hasItem, setDownloadComplete, startDownload and setStatus, and the cache item reports isDownloaded(). The setting is isAutoDownloadEnabled(). Sources answer isLive(), which is the same check the activity already uses to refuse live streams as ringtones. The static Radio103636.isItemActive helper no longer exists. The activity now declares its trackInfoTask field with this task's type, so this class has to compile against those names.

I could bring back thin static shims on the activity with the old names, the way isItemActive and the helpers that CacheServiceConnection9 used to call once worked. That connection has just dropped its static calls and now nulls audioCacheService directly. So the consistent choice is to call instance members on the radio reference this task already holds, and to use the current method names everywhere, rather than keep two vocabularies alive. For the activity check I call radio.differsFromLastHtml(itemId) and keep the negation in the same position. That method is probably tied to the volatile lastBadHtml field. I still need to look at its body to be sure the condition clears the download flag in the same cases the old check did, in both branches.

The structure and the rules stay the same. The QUEUED branch never sets updated. In the service branch, a PLAYING or STREAMING mark survives only on the service's current item, and only when the service holds this playlist. Null items are skipped. Items the cache service does not know about are neither cleaned nor re-enqueued, but in the service branch the current item can still receive its playback status. The re-enqueue still passes false, false, now to startDownload. The no-service branch keeps its own updated3 flag. I only swap names, and I keep the comments describing this behaviour in line with the code.

Other places still need a look. Any remaining callers of isQueueEnabled, getCount, getId, contains, setCached, enqueue or setState elsewhere have to move to the same names. The other track-info paths, such as PlaylistLoadTask, already use getUri and StreamInfo, so they should agree with this one.

A test should pin down the states after a refresh. While the service plays a stream, the current item ends up STREAMING; after a pause it ends up PAUSED; once the current item changes or the service moves to another playlist, the old item goes to STOPPED. With caching disabled, a downloaded item loses its download flag. A QUEUED, downloadable, non-live item starts downloading only when auto-download is on. A cancelled refresh should stop partway and report only the changes already made. The Robolectric station harness can drive playback, pause and stop, so it is the natural place for these checks.